The empty-goal share click listener still depends on the old dashboard adapter's goal content type and on a goal-specific listener callback. Other dashboard cards now report clicks through a single item-click path keyed by position in the cards adapter. The share action on the empty goals card should be wired the same way so that it works with the current adapter.

Right now ShareClickListener holds a DashboardAdapter.GoalCardContent as cardData. On click, when a listener is present, it calls onGoalCardClicked with cardData.getCardId(), the empty-goal state data, and the card view. Judging by the comment, the transition name is set whether or not a listener exists. The sibling listeners are moving to DashboardCardsAdapter view holders. GoalsCardClickListener now calls onItemClicked with getAdapterPosition(), and the load-request listeners pass getAdapterPosition() instead of c(). So this listener is left on the old type and the old callback.

I will change the field and constructor parameter to DashboardCardsAdapter.GoalsEmptyViewHolder, and on click I will call onItemClicked with the holder's adapter position, the same cardState and the card. That matches GoalsCardClickListener and avoids keeping a separate goal-card callback alive. CardClickListener2 takes the same holder type, so whoever constructs both needs updating, probably in the empty-goals view holder binding. One edge case: getAdapterPosition() can be NO_POSITION during layout changes, and I still need to check whether onItemClicked handles that. A test should pin down that a click forwards the holder's position, cardState and card to onItemClicked, and that with no listener nothing is dispatched.